Listing CRM follow-up information fails with a NullPointerException whenever a request arrives without the "jsbos-origin" header, for example from a client or tool that doesn't set it. Both places that decide whether the caller is a PC client should accept a missing header. They should treat it the same as any non-"pc" value, the app side, instead of crashing the query.

In two methods of the service, the client type is determined by calling equals("pc") directly on the result of ServletUtils.getHeader("jsbos-origin"). If the header is absent, getHeader probably returns null, so the call throws before any permission logic or querying runs. The comment above the first occurrence already states the intended rule: only the exact value "pc" counts as PC, and anything else is the app side. A missing header plainly belongs to "anything else".

I'll flip the comparison to "pc".equals(...) in both places. That yields false for null and keeps the exact, case-sensitive match for every real value, so behaviour for clients that send the header doesn't change. An explicit null check would also work but adds noise. Adding a default inside getHeader would affect other callers I haven't reviewed. Both sites need the same fix, since either one alone still leaves a crash path. A test should pin that a request with no header is treated as non-PC and returns results instead of throwing, that "pc" still selects the PC branch, and that a value like "PC" remains non-PC.